When a user grants storage permission before taking or picking a photo, the app prepares the photo file twice: once in the permission result handler, and again when the camera launches or the picked photo comes back. The photo file should be prepared once per flow. The surrounding comment should also describe accurately which paths prepare it.

In the permission result handler, both grant branches call initPhotoFile. One then starts the ACTION_PICK intent with pickRequestCode, and the other calls launchCamera. The comment near the start of the activity says the camera launch and the picked-photo result each already call initPhotoFile. So on these paths the file is prepared, and then prepared again right after. At best that is wasted work. If initPhotoFile creates or assigns a fresh file, it probably leaves a stray file or replaces photoFile before it is used. I will drop the call from both grant branches and leave launchCamera and the pick result to prepare the file on these paths. That keeps preparation next to the code that uses it, instead of also keeping a copy in each permission branch.

The comment has to stop listing the grant handlers as callers. I also need to confirm that launchCamera really calls initPhotoFile. Another edge case is a cancelled or failed pick: nothing prepares the file then, so any later read of photoFile has to cope with it still being null. Before API 23, and in the searchPermissionCode handler, it is still prepared as before. A test should grant permission for each flow and check that initPhotoFile runs once and that photoFile matches the file the camera or picker actually uses.